When new ranking data is set on the rank pole chart, the tallest pole should scale to the highest score in that data. Right now a previous higher score stays in effect, and selecting index 0 leaves the old selection in place. The chart should reflect only the current data each time.

Today calculateMaxScore returns early on a null or empty list. Otherwise it walks rankInfoList and raises maxScore whenever teamTotalScore is higher. It never lowers maxScore. So after a dataset with a large top score, a later dataset with smaller scores keeps the old maximum. heightRate then makes every pole short, and no pole reaches full height. I'll reset maxScore to 1 inside the non-empty branch, just before the loop. That keeps the divide-by-zero guard the field comment describes, and the empty-list path still keeps its current value, as the method's comment says. I'll update the field comment to say the value is recomputed from 1.

The selection setup has the same stale-state problem. When currentSelectedIndex is 0, selectIndex is skipped on purpose so no change callback fires. But nothing clears the earlier selection either. I'll call resetSelect in that branch. It still needs a check that resetSelect doesn't invoke onSelectChanged.

Tests should set a high-score list, then a lower-score list, and assert that the top pole reaches full height. They should also assert that index 0 leaves no old highlight and fires no callback.